The calendar event detail screen shows the event's title, description and start and end dates, and the test checks these. Nothing checks that the event's picture is ever loaded into the detail view's image. A broken image load could ship unnoticed. The calendar tab test should also confirm that the picture arrives and is displayed, without becoming flaky because image delivery is asynchronous.

CalendarTabTest opens an event's detail screen. It asserts the formatted "From:" and "To:" strings built with DateFormat from Store.dateOf. It then grants WRITE_CALENDAR and clicks the toolbar's right button. It never looks at the event_detail_imv ImageView, so image loading is untested. The picture is probably fetched with Picasso. Picasso does not deliver results immediately: it batches completed requests and posts them to the main thread after a short delay. Under Robolectric the main looper's clock does not advance by itself, so a plain check right after opening the screen would see a null drawable even when loading works.

I plan to poll with the existing waitFor helper. On each pass it advances the main looper by 250 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) and then checks whether picture.getDrawable() is non-null. This needs imports for Looper, ImageView and java.time.Duration. Letting the clock run in steps is better than a single big idle, because I don't need to know Picasso's exact batching delay. It also stops as soon as the image lands. The check only confirms that some drawable was set, not which image, and it relies on waitFor giving up in bounded time. The rest of the test, the permission grant and the calendar-insert click, stays as it is. Other parts of the project probably need changes so the image actually resolves under test, such as a fake network or a stub image source. That still needs a look.